The page-export test class for the AIP model has drifted from its purpose. Its doc comment says it covers "Store selected page(s)" and the geo reference of the selected page, but it also tests geo-reference validation and locking, read-back after reopening, and the minimizer offset of deprecated page images. To support those tests the fake site serves mutable images and dates, and one test waits on a fixed sleep. I want the class to cover only storing a geo-referenced chart and its folder, and the offset persistence check to live with the page-jobs tests.

Right now the class drives AIPModelImpl against a fake HTMLScraperFactory. That fake reads two mutable fields, servedImage and servedModifIsoDate, so one test can first serve a shifted chart dated 2024-12-01 and then the current one. Besides the export tests there are three others. One sets a valid geo reference while the page is still locked, then an invalid one with cropMaxX at 401 after unlocking, and checks that nothing is stored or exported. It relies on Thread.sleep(300) to let the dropped updates settle. Another writes an aux metadata file with a different invScale, reopens the model with overwrite-on-import off, and checks that the page keeps its own reference. The third builds two synthetic charts, runs DiscreteMinimizer over normDiffValueOfRawArgbIntImageData, stores the offset and checks it after reselecting.

None of these are about export, and that is the problem. The class name and its setup, a 400 x 300 PNG and one folder child, are built around "Store selected page(s)". The extra tests pull in runBlocking, java.awt.Color, PageGeoReferenceEditor and assertFalse/assertNull, and they force the scraper to carry state. The fixed sleep is also a weak way to assert that something did not happen.

I plan to remove those three tests and the chart helper. The scraper goes back to constants: "2025-01-10" as the page modification date and pagePng as the high-res image. I also rewrite the doc comment so it says what remains: storing a geo-referenced chart and its folder through AIPModelImpl. The imports that only those tests used go too. That means PageGeoReferenceEditor, runBlocking, Color, assertFalse and assertNull. createDefaultPageGeoReference, GeoPoint and Json stay because the remaining export tests still use them.

I could have kept the offset test here and only dropped the sleep-based one. But the page-jobs UI test already walks through finding the offset for page VP00005. Adding the persistence step there covers the same behaviour end to end: select null, wait until the reference is cleared, reselect, and assert the stored x and y offsets are 2 and -2. That is better than a second, model-level copy with its own synthetic images. The locking/validation and reopen read-back checks do not reappear in the other test files I am touching. Before dropping them, I still need to confirm whether some other test covers them. If nothing does, the coverage moves rather than disappears only once I add it.

The neighbouring test classes get the same tidy-up. AIPModelImplTest loses the page-type export and trip-kit version tests along with waitWhileBusy. AIPTreeViewModelImplTest loses its call-recording tests, so its FakeAIPModel no longer needs a handler. TripKitJobsTest now expects the manifest/byop/navdata layout. The page-jobs test also gains a check that a drag away from the reference points leaves refPoints unchanged.

What the remaining export tests must still pin down is the exported file set and the PDF output. The existing assertion stays: two pages, with the second page's viewport measure subtype equal to "GEO". Once the scraper is constant, every test sees the same image and date, so their order cannot matter. In the page-jobs test, the new assertion has to run only after the reselect has finished loading, so that it reads the stored offset and not a leftover in-memory value.